Several local variables in the login screen code use the `m_` prefix, which this codebase reserves for member fields. Examples are `m_ViewId`, `m_Back` and `m_Login`. Anyone reading the code will think they are fields, and `m_ViewId` sits right next to the real field `m_View`. I want these locals renamed so they read as locals and follow the naming used elsewhere, without changing behaviour. The same tidy-up of misleading or misspelled local and parameter names is wanted across the other account-related classes.

In XlLoginImp, three method-local variables carry the `m_` member prefix. In the view-creation method, the layout resource id is stored in `m_ViewId`, and that value is only used to inflate into the real field `m_View`. In the setup code, the back button found by the `x_back` id is held in `m_Back`. In `ClickListener`, the login button found by `x_LoginBtn` is held in `m_Login`. None of them is a field. The prefix makes a reader look for a declaration that doesn't exist, and a future edit could easily confuse `m_ViewId` with `m_View`.

I'll rename them to `nLayoutID`, `backBtn` and `loginBtn`. The `n` prefix matches the integer-local style already used here, and `Btn` matches how buttons are named in neighbouring classes. I considered promoting them to real fields so the prefix would become correct, but nothing needs them outside their methods. Keeping them local is the honest fix. Every use has to follow the rename: the null check on the back button, the `setOnClickListener` and `setBtnTouchEffect` calls for both buttons, and the `inflate` call. The logic stays the same. The back button is still null-checked, `setBtnTouchEffect(backBtn)` is still called outside that check, and the login button is still not null-checked.

The same sweep covers sibling classes: `isHideXXX` becomes `nHide`, `err` becomes `status` where it holds the status string, and spelling slips like `nMothod`, `arrary` and `resourseStringlLogoutId` get fixed. Only local and parameter names change, so public method signatures stay compatible. There's nothing new for a test to pin down. The project should still compile, and the existing login and back-button flows should behave exactly as before.